When the sprite pool is full, the game throws instead of carrying on: a shieldman's spear throw or a timed effect on the hero can ask for a sprite that isn't there. Separately, taking a continue with no lives left should give exactly the continue's two lives and not immediately cost one.

Across Sprite, code calls GameCanvas.spawn and uses the result straight away: copyPos, setAction, setState, linking helper or target. When every slot is taken, spawn returns null and these calls throw. Examples are the spear in the shieldman's throw, the effect that fireTimedEffect spawns for effectType 2, and the helpers in cases 22 and 16. The lookup through spawnById can also come back null. I'll guard each site. Without a free slot, the extra sprite is simply not made, and the spawning sprite still does its own part. fireTimedEffect must still set state 24, and case 22 must still call setAction(35). A link whose target is missing resets linkId to -1. Growing the pool or evicting a sprite would change play elsewhere, so skipping the spear or spark is the smallest fix.

In the continue branch, lives is set to 2 and timer to 1, then the branch calls despawn() on itself. I'll route that call through player instead, so the respawn is probably tied to the player. The test should pin down that the hero remains player() and that lives is exactly 2 afterwards. A second test fills the pool with spawn(8) until it returns null, then runs updateShieldman at tick 3 of the spear throw and fireTimedEffect, and expects no exception and state 24.